The navigation route tests, such as the recordings test, each build their own harness by hand. They create a UiTestRig only to close its database straight away, launch the activity through RouteStart, poll RouteStart.text and click by label. Each @After then closes app.database and resets AppDatabase.instance itself. Every route test repeats this setup and teardown in slightly different ways, which makes the tests noisy and easy to get wrong. The recordings route test should instead drive the started program the same way the other route tests are moving to, so that launch, waiting, acting and cleanup happen in one consistent place.

Today the recordings test constructs a UiTestRig and immediately calls rig.db.close(). It seeds a playlist and a completed recording through app.repository and the recording DAO, launches with RouteStart.launch(app), and polls RouteStart.text(activity) through rig.await with descriptive labels. It also calls the free click helper. Its @After tears down by closing app.database and nulling AppDatabase.instance. The rig does nothing here except provide await, so it is pure overhead.

StartedProgram already offers await, shown and act, plus a close. I'm switching to it so the test reads as a short script: wait for "Recordings" on home, act on it, wait for "Late news · News · COMPLETED" and "2 MB of 5120 MB used", act on "Delete", then wait for "No recordings". I keep the program in a lateinit field so @After can call program.close(). I'm assuming close also handles the database cleanup the old hook did, which I should confirm. One edge case: if construction throws before the field is assigned, the lateinit access in @After fails too. That is acceptable for a test, but it is worth remembering. Seeding stays before the program starts, so the activity sees the recording on its first load. The descriptive await labels go away. StartedProgram's await fails after a minute without a label, so failure messages get less specific.

The AppDatabase, UiTestRig and click imports become unused and should go. The same conversion applies to the Plex collections and lineup route tests. Lineup still needs UiTestRig for its channel helper. The final assertions should keep pinning that the recording row is gone from the DAO and that its file no longer exists on disk.